Error codes are passed to XaclException as bare integers scattered across the code (201 for a missing node, 501 for provisional-action errors, and others). Readers cannot tell what a code means without looking it up, and a mistyped number goes unnoticed. Throw sites should name the error they raise.

In DOMHandler, the XPath lookup that returns a node list and the equivalence check on two expressions both catch any exception from XPAPI and rethrow it as XaclException with the literal 201 and the expression in parentheses. The same literal appears in the provisional actions, Xacl, DecisionListHandler and Log. Alongside it sit 202, 203, 103, 104, 106, 109 and 501. The numbers carry the meaning, but nothing at the call site states it.

I want to give each code a named constant on XaclException and use that name everywhere. 201 becomes NODE_NOT_FOUND and 501 becomes PROVISIONAL_ACTION_ERROR. Keeping the constants on the exception class keeps each code next to the type that carries it. The numeric values and message texts must stay exactly as they are, because callers may probably switch on the numeric code. Comments that cite "error 201" can stay accurate. A test should check that each constant equals its old number and that these paths still raise the same code.